Across the test suite, every direct call to the server repeats the same boilerplate: the controller path, then "datatype" and the datatype name, then the current user's uid and token pulled from TeacherPrefs or from a participant map. That makes each call long, easy to get wrong, and noisy to read. The calls should say who is acting and what they ask for, and nothing else.

Right now the tests call s.post (or srv.post) with a flat list of key/value pairs, and nearly every call starts the same way: "datatype" with the name, then "uid" and "token". The credentials come from one of two places. For the signed-in teacher they are read from TeacherPrefs.getTeacherUid and getTeacherToken. For the ResumeSteps participants they come from person.get("uid") and school.get("token"). In this file, InstitutionDetailTest, the collection call and the GetCollectionMechanism listing both spell all of this out. That pattern runs through JobDetailTest, InterviewTest, ResumeViewTest and the others.

I want one call shape: s.as(who, path, datatype, extra pairs…). The helper fills in datatype, uid and token from the identity map, so the two credential sources become one. For the signed-in account I plan to use ResumeSteps.me(), which probably builds that map from TeacherPrefs. I have to confirm that it reads the current prefs each time it is called, not once at class load, because some tests sign in again partway through. One call should stay as it is: ApplicationsTest posts as a school uid paired with TeacherPrefs' token, and no participant map matches that pair. Once TeacherPrefs is no longer used in a file, its import goes too, as in NewsArticleTest. The tests should keep their current assertions, such as the remaining collection count and "第二中学", so that they confirm the new helper sends exactly the same requests.